The order screen of the sample activity reads two text fields and passes them to `BillingPlus.getInstance().doPay`, but the field and local names say "description" and "number". Those names do not match what the call actually takes, a price and a pay code. Anyone reading or extending the sample can easily send the wrong value. The names should reflect what each field carries, and the view binding should be tidied.

In `onClick`, the `buttonOrder` case reads `editDescription` into a local called `Description` and `editNumber` into `Number`. It then calls `doPay(this, Number, Description, new PayCallback(this))`. From how the values are passed, the first text argument is probably a pay code and the second a price. So the "description" field, bound to `R.id.edit`, really holds a price, and the "number" field is the pay code. I'm renaming the member to `editPrice` and the locals to `price` and `paycode`, in lower camel case rather than the current capitalised names. The argument order to `doPay` stays exactly as it is, so behaviour does not change, only readability. I'm leaving `editNumber` and the resource id `R.id.edit` as they are, since renaming layout ids would reach into the XML and other files. The layout's hint text may still say "description" and is worth a look.

While I'm in `bindViews`, I'll also drop the explicit `(Button)` and `(EditText)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the project's compile SDK level needs to support it. I'll check that before relying on it. There is no logic to test here. A quick manual order tap should confirm the same values still reach `doPay` in the same positions.